In the message center, deleting a notice that has already been removed elsewhere, for example on another device, gives the user no useful feedback. The delete should show the server's own error text ("消息不存在") as a toast, so the user understands why the delete did nothing. We also want a test that guards this behaviour.

The message center test opens the list through `open()` and checks which notices are shown. No test covers a delete that the server rejects. To reproduce that, I archive notice 301 directly through `UdaApplication.getInstance().getApiService().archiveSchool(301)` while the list is already on screen, so the list still shows a stale row. Then I click the delete button on the child at index 1. I am assuming that row is 301, and I should confirm that against the fixture data. The server should answer with its "消息不存在" error, and the user should see exactly that text rather than a generic failure.

I add only a test here, so the app's error path presumably already passes the server message through to a toast, or it needs a look if the test fails. I read the result with Robolectric's `ShadowToast.getTextOfLatestToast()` and compare the exact string. That pins down that the server's message is shown verbatim.